The operation-slot adapters still type their items as AdBean.OperationData from the old com.jalladex.adshell.http package. The ad configuration now comes through the com.lanberia.library.ad.config.dto package, whose item type is DTOAdConfig.DTOOperationData. Because of this mismatch, the grid adapter cannot accept the lists the rest of the app now hands it. The wanted outcome is for the grid adapter, and the sibling adapters, to take the new operation data type without any change to binding or click behaviour.

OperationGridAdapter is a BaseAdapter parameterised on AdBean.OperationData. Its view holder binds that type and passes it to AdClickTracker on click. The binding code skips a null item, leaving the recycled icon and title unchanged. The click path hands the tapped item to the tracker, so the item's own data decides what the click does. The only problem is the element type. Callers now produce DTOAdConfig.DTOOperationData, and the old AdBean import ties this adapter to a package that is being replaced. I will switch the import and the generic parameter on the adapter, the view holder, bindData and onItemClick, and leave the method bodies alone. A wrapper or converter from the new DTO back to AdBean is an option, but it would keep the old package alive and add a copy step for every list. Retyping is the cleaner route if the new class offers the same accessors. The sibling bodies seem to rely on that already: ConstellationOperationAdapter calls getImgUrl on the new type.

The same retyping has to go into OperationListAdapter, OperationGridAdAdapter, ConstellationOperationAdapter and LunarAdAdapter, and into the LunarAdAdapter header comment that names the source class. AdClickTracker.handleClick, and whatever AdViewBinding feeds, probably need to accept the new type too, and I still need to check that. The null behaviour stays the same: bindData still skips null and onItemClick still forwards the item untouched. A test should feed a DTOOperationData list to the grid adapter and check that the icon and title bind, that a null item leaves the view unchanged, and that a click reaches the tracker with that same item.